When the FenleRel service spell checker is chosen, the Android spell checker that was set up alongside it is never closed and keeps holding its session. Closing the service spell checker before its binding connects also leaves the service binding registered, because only a connected checker unbinds. Both paths should release their resources instead of leaking them.

In the factory, when useFenleRelSpellChecker is true, I create a ServiceSpellChecker and log, but the `android` checker that probably already exists in that scope is simply dropped. I'll close it there, guarded by a null check. It still needs a look whether `android` is created on every path that reaches this branch. The second leak is in ServiceSpellChecker.close(): it unbinds only when `bound` is true. Yet `bound` stays false until onServiceConnected runs, while bindService has already registered the connection. A close before the connection completes therefore never calls unbindService, and the connection leaks.

I don't want to reuse `bound` for this, because it means "connected" and drives isSessionDisconnected. So I'll keep a separate bindRequested flag, set right after bindService, and make close() key the unbind on it, then clear it. I'll reset `bound` and serviceMessenger no matter what, so later requests get logged and dropped. A second close() stays a no-op and never unbinds twice. A test should close before the connection arrives and check that unbindService is called exactly once, and that repeated close() calls don't call it again.